The complaint list misbehaves while paging. When the next page arrives, the list jumps back to the top instead of staying where the user scrolled. If a page request fails or the server returns an error status, that page is never asked for again, so the rest of the list can't be reached. Leaving the screen before a reply arrives can crash the app. The list should keep its place, retry a failed page on the next scroll, and ignore late replies.

When the scroll listener in ComplaintList gets a successful page, it adds the items with adapter.addItems and then calls recyclerView.setAdapter(adapter) again. Setting the adapter a second time makes the RecyclerView reload its contents from position zero, so the user is sent back to the top after every page. The adapter is already attached, so I only need the addItems call. I still need to check that addItems notifies the adapter of the inserted range so the new rows appear without a rebind.

Paging state is the second problem. page is probably increased and loading set to true before the request goes out. The error paths never undo either one. After onFailure, or after a reply where response.isSuccessful() is false, the counter already points past a page that never loaded, and loading stays true. On those paths I will decrement page and clear loading, so the next scroll asks for the same page again. The server-error case that shows the message in a Snackbar is a different path, and I am leaving it as it is.

Every callback, for the first load and for paging, touches the views, the progress dialog and Toasts through getActivity(). If the user backs out before the reply arrives, the fragment is detached and those calls can crash. Returning early when getActivity() is null is the simplest guard and needs no cancellation bookkeeping. Recent_Recharges has the same callbacks, so it gets the same guards and retry handling.

Tests should check three things. After page two loads, the first visible position is still above zero. Pull-to-refresh still pages again from the start. Popping the list off the back stack before the replies arrive does not crash, and the fragment is gone afterwards.